On the home screen, two entry points lead nowhere. Scanning a valid K-gold code credits the account, but the K-gold page never opens afterward. The logged-in user's send-rice button also fails to open its page. Both pages should open in the app's web container at addresses set in the app's configuration, so each build or environment can point them at its own server. Separately, the guide screen's page dots should be checked from the start: the first dot lit when the guide opens, and the lit dot following the page.

The home screen gets these two page addresses through AppDataService.getHeaderTitle and getHeaderSubtitle, and both return null today. The scan handling and the send-rice button probably hand that null to the container as its "url" extra, or skip the launch. So the K-gold credit goes through, but nothing visible happens after it. The names are unclear for what they carry, since they hold page addresses rather than titles. Callers already use them, though, so I keep the names and only change what they return.

I could hard-code the two paths in the home activity, but every other address in the app (base URL, blank path, index URL, hosts) comes from AppConfig's settings. Tests also point those settings at a local server through TestServers. So I add two AppConfig getters that read "app.headerTitle" and "app.headerSubtitle", and make the AppDataService methods delegate to them. TestServers has to set and clear both keys like the others. For the tests, they should resolve to the local server's /h5/sendrice.html and /h5/kgold.html. The real configuration files probably need the two entries as well, which still needs a look.

In the scan test, once the credit has landed, using the local server's kgold count, I assert the K-gold page starts. The started activity is polled because the launch may come asynchronously. Reading it with getNextStartedActivity also consumes it, so the later refusal and invalid-code checks stay as they are. The send-rice test logs in, selects a city, opens the home and clears earlier started activities. It then clicks sendImageLeft and checks two things: that SysContainerActivity was started, and that its "url" extra is the configured address. Clearing first matters, because opening the home may itself start something.

For the guide, the current test jumps straight to page 2 and checks only two dots. That would miss a wrong initial state or a lit middle dot. I add a small helper that renders the dots as a pattern of lit and unlit. The test then asserts "o.." on opening and "..o" after paging to the last item, before tapping go and expecting the home.